When trigger scripts are generated, the data-map XPaths are escaped by a small private helper that only handles backslashes and single quotes. An XPath containing other characters that cannot appear raw inside a script string literal, such as line breaks, can produce a broken script. XPaths should be emitted as properly quoted script string literals, consistent with how the rest of the project quotes strings for JavaScript.

Right now addDataMapsToScript writes eventData.getXMLData(' with single quotes, then runs the XPath through escapeForScriptString, which prefixes only '\\' and '\'' with a backslash and passes every other character through unchanged. A control character like a newline inside an XPath would therefore end up raw in the literal and most likely break the generated script. The helper also returns null for null input, which StringBuffer.append would render as the text "null". Instead of extending this ad hoc escaper, I'd rather use JSConversions.quote4JS from the common package. It appends a full quoted literal, so I drop the hand-written single quotes and let it write the quotes and escaping into strBuf directly. escapeForScriptString then has no remaining callers and can go. The UDA names still go in unescaped, and the comment should say that XPaths go in as quoted literals.

I still need to check what quote4JS does with null, which quote character it emits, and which characters it escapes, so the tests match its real behaviour. The tests should cover XPaths containing a single quote, a backslash and a newline, and check that the resulting getXMLData call is a valid, correctly escaped literal.